The list and topic controllers compare result codes against a bare 0 and pass a literal 0 as the footer-load status. Readers can't tell whether 0 means success, and the code could drift from the protocol's definition. Use the shared protocol success code instead.

In AuthorArticleListController, the data-bound path calls mPullToRefreshListView.onFooterLoadComplete(hasNextPage, 0). The second argument is a result code, and 0 is meant as "success". The same literal shows up across the other controllers: RecommendController and RecommendListController pass it to the footer, and TopicDetailController and TopicDetailController2 use it in their result checks. com.common.protocol.ErrorCode already has a SUCCESS constant, so I'll import it and use ErrorCode.SUCCESS in each spot. This should not change behaviour, assuming SUCCESS equals 0, which I still need to check.

I'm leaving the onHeaderRefreshComplete(hasNextPage, 0) call alone. Its second parameter may not be a result code, and I haven't confirmed what it means. No new tests are needed beyond confirming that ErrorCode.SUCCESS is 0, so footer completion stays the same.